When the user leaves the upcoming hearing screen for a screen that has no back handling of its own, such as the links screen, pressing back should return them to the upcoming hearing screen. The left screen must not intercept that back press. This behaviour needs a test so that a regression gets caught.

The upcoming hearing screen probably registers its own back callback with the activity's OnBackPressedDispatcher, for example to step back through its tabs. If that callback stays enabled after the fragment's view is gone, or is tied to the activity's lifecycle instead of the view's, it keeps swallowing back presses on later screens. Users would then be stuck on nav_ttm_links. I still need to check how the callback is scoped. Whatever the current wiring is, the behaviour should be pinned down so that it cannot break quietly.

I'm adding a test alongside the existing ones. It starts a dashboard at nav_upcoming_hearing and navigates the NavController to nav_ttm_links. It asserts the destination changed, then calls onBackPressed on the dispatcher and asserts that the destination is nav_upcoming_hearing again. Going through the dispatcher, rather than calling popBackStack directly, matters. Only the dispatcher exercises callback ordering, and that is where the left screen could intercept the press.